When the instrumented tests run one after another in the same process, each test's app stays alive after the test ends. Its live data, market data and order sockets keep trying to reconnect every few seconds to a server that the test has already stopped. These leftover reconnect attempts pile up across the suite, waste time and can interfere with later tests. After a test finishes, its app's sockets should stop reconnecting, so that each test runs without background traffic left over from earlier ones.

Host.run drives the main looper in 200 ms steps. At each step it starts whatever activity the app asked for, until `done` holds for the activity in front. It keeps no memory of earlier tests. A test's Application and its data manager outlive the test, though. The socket helpers' reconnect timers check on a fixed schedule whether `queryData` is non-null while the socket is disconnected, and if so they try again. So an old app keeps dialing a stopped server. The order helper's reconnect path is also being changed, so that a new timer cancels the one before it and a failed attempt schedules another check. That makes the old app's retrying steady until something stops it.

The least intrusive stop is the condition the timer already checks. If `queryData` is cleared, the next check falls to its else branch, which cancels and purges the timer. To reach the old app, I track the last front activity in a private field that run updates each step. At the start of run, if that activity belongs to a different Application than `from`, I take its view model's data manager, cast it to AppDataManager, and null `queryData` on `liveDataHelper`, `liveMarketDataHelper` and `liveOrderHelper` through ReflectionHelpers. I prefer this to adding teardown hooks in production code. It is wrapped in runCatching because the front activity may not be a BaseActivity, and a field may differ between helpers. The same-application check keeps a test's own later calls to run from clearing its own live session.

A test should pin down that once the next test begins, no reconnect attempt from the earlier app reaches a server.